The coroutine `create` overrides across the project take a nullable completion, although a coroutine always receives a real continuation to resume. The wanted outcome is a non-null completion parameter on every `create` override, so the signatures state the real contract and stop pushing nullability further down.

In StatusCheckSuspend, `create` takes `completion: Continuation2?` and passes it straight into a new StatusCheckSuspend. `invoke` casts `p2 as Continuation2?` before calling `create`. The nullable type hides the fact that a completion must exist: a null would only fail later, at resume, far from where it came in. I am making the parameter `Continuation2` and changing the cast in `invoke` to `p2 as Continuation2`. A null then fails at that cast, at the entry point, which I prefer to a quiet pass-through. I probably also need to check that the StatusCheckSuspend constructor, and the base `create` it overrides, accept a non-null completion. That base signature has to change in the same step, or the override will not compile.

The other classes with this pattern need the same treatment. Where `invoke` keeps a nullable `completion`, I have to add `!!` at the call site. Where it takes `Any?`, the cast does the job. A test should check that `invoke` with a real continuation still builds a fresh instance and runs `invokeSuspend`. It should also check that a null completion now fails right away at the call instead of getting through.